The multi-purpose callback class that serves dialog actions, stream copying, image decoding and the text-field touch-exploration listener sits under the Material search package with the opaque name a_2 and fields c and g. Give it a readable name and a fitting package, and update every user so the code stays understandable.

Right now the attach-state listener in this file, in branch 1, reads fieldLayout.touchExplorationListener. That field is typed as a_2 from com.google.android.material.search. The class is a grab-bag: one int picks the behaviour and one Object holds a target that each method casts to the type it expects. The class has nothing to do with search. I'm moving it into the dialogs package as DialogAction, renaming c and g to kind and target, and switching its ActionHook interface to Executable. Since it is one coherent move, I'll do it everywhere at once rather than add a forwarding alias. An alias would leave two names for the same class and keep the misleading package alive.

In this file the change is small. I import dialogs.DialogAction and retype the local listener. The null check and the accessibilityManager handling stay as they are. TextFieldEndLayout's field, DispatchRunnable, ToolbarClickListener, QuickSettingsDialog, QuickSettingsFragment and DispatchTask all need the same import or constructor swap. Anything else that references a_2, its c/g fields, or the s() method now named execute() still needs a look. The behaviour must stay identical, including the ClassCastException on a mismatched kind and target. So a test should check that each constructed kind, such as 8, 10, 11 and 14, still dispatches to the same branch. It should also check that the touch-exploration listener still attaches when the accessibility manager is present.